The to-do screen's fragment no longer lines up with the rest of the library. Its creation and resume hooks carry unclear one-letter names, so the framework probably never calls them, and the task list and counters may not load when the screen opens. It also reaches its host activity through an unclear helper. It pulls layouts, colours, attributes and strings from separate holder classes that sibling screens are dropping, and it uses the old task model type. The screen should build against the library's own resources and current task model, and it should load when resumed.

Right now TodoFragment overrides methods named c(Bundle) and R(), each forwarding to a super method of the same name. It calls f() wherever it needs the host activity: for the theme in onCreateView, for the ListView lookup, and for the TodoAdapter and TaskDao contexts. It inflates LayoutId.todo_fragment. It colours the filter buttons through ColorId.white and AttrId.month_cur_day_focus, and it builds the button labels from StringId.filter_actual_tasks, filter_completed_tasks and filter_all_tasks. The filter state and the clicked row are typed as TodoEntry and TodoEntry.Status. The meaning of c, R and f is unclear. As far as I can tell, AndroidX Fragment expects onCreate and onResume, and getActivity is its accessor for the host. So the chain that runs initTodoList on resume probably never fires the way the comment above that method describes.

The sibling screens are already moving. WeightFragment, SettingsFragment and SettingsAdapter are dropping the app.calendar holder classes and importing com.prisalor.matrixcalendar.library.R. They replace f() with getActivity() and c with onCreate. I want this fragment to follow the same pattern instead of keeping its own set of holder imports. Keeping AttrId, ColorId, LayoutId and StringId for just this file would tie it to classes the other screens no longer use. So layouts, colours, attributes and strings will come from R.layout, R.color, R.attr and R.string. View ids stay on ResourceId, because the siblings keep app.res.id.ResourceId for those, and I'm not changing how views are looked up.

The task model moves from TodoEntry to TodoItem, including the nested Status enum with ACTUAL, COMPLETED and ALL. The other files that move together with this one probably make the same switch for TodoAdapter, so getItem returns TodoItem and the cast in the item click listener stays valid. That needs a look in TodoAdapter and TodoTaskActivity. The click listener reads only getId() and puts it into the string-array extra under the same key, so the item only has to expose that method. filterName is still derived from Status.name(), with an empty string for ALL. The adapter's setFilter therefore keeps receiving the same strings, as long as the enum constants keep their names.

The lifecycle renames are the part that changes behaviour. With onCreate and onResume in place, every resume calls initTodoList. That method attaches the filter listeners, looks up list_view_todo on the activity, builds a new adapter, opens TaskDao and sets the counters. getActivity() can return null when the fragment is detached, but every use here sits in onCreateView or in code reached from onResume, when the fragment is attached. The theme is stored in a static field from onCreateView, as before. The import of the R class and the old method named R don't clash, since Java keeps type and method names apart. Renaming the method removes the confusion anyway.

Everything else stays as it is. The button styling logic is kept: the same calls to setBackgroundResource and setTextColor, the same resolveThemeAttribute helper, and the same counter formatting with the count in parentheses only when it is above zero. Only the id sources change. I also need to confirm that the R resources exist under the same names, especially R.attr.month_cur_day_focus and the three filter strings. The layout todo_fragment has to keep the ids ResourceId refers to.

A test should start the fragment in a host activity, drive it to resumed, and check three things. The list view gets an adapter, and the three buttons show the localized labels with counts when there are actual or completed tasks. Tapping each filter button highlights that button and sets the matching filterName on the adapter. Clicking a row starts TodoTaskActivity with the task's id in the extra. A second resume should still leave a consistent list and counters.